The like button on the live recording detail screen goes through a presenter method named as if it followed the live, with its parameters named in the opposite order to what callers pass. Success is reported through the callback documented as a favourite (收藏) change. The like flow should read as what it is, with argument names that match the values passed.

Both the tv_vod_zan click and onZanClicked call presenter.followLive with the live id first and the user id second. The presenter declares that method as (userId, liveId), so the live id lands in a parameter named userId. It then hands those values to LiveService.likeLive in the same order. The values probably reach the service correctly, but only because the two names cancel each other out. On success the presenter calls onFavoriteChanged, whose doc describes a favourite (收藏) state change. The activity's implementation, though, disables tvVodZan so the like count is raised once per screen.

I am renaming the presenter method to likeLive(liveId, userId) and passing liveId, userId to the service in that order. I am renaming the callback in LiveDetailViewCallback to onLiked, documented as the like-success callback, with the activity override renamed to match. The call sites keep the same argument order. The follow and favourite callbacks stay separate. A test should check that the service receives the live id first and that success calls onLiked. I still need to confirm LiveService.likeLive's own parameter order.